In the message screen, each time the reply input is set up, another character-count listener is attached to the same input field. Listeners pile up on every reply, so the remaining-character counter and its related updates run repeatedly. Each reply should be tracked by exactly one listener.

The setup method for the reply box resets remainCount to 150 and then calls replyInput.addTextChangedListener with a new anonymous TextWatcher. The replyInput view is probably reused across replies rather than built fresh each time. If so, every call stacks one more watcher on it, and all of them fire on each keystroke. That means duplicate counter updates, and the count may use stale state from an earlier reply. The listeners also stay alive and pile up over time.

My fix is to keep the current watcher in a field, replyWatcher. Before building a new one, I remove the old watcher from replyInput if the field is non-null. The body of the watcher stays as it is. I am choosing this over registering one watcher once at creation, because the watcher may rely on state specific to each reply set up in this method, and the remove-then-add approach keeps that behaviour. The first call needs the null check. A test should open the reply box several times, type into it, and confirm that the counter updates exactly once per change.